On the feedback/complaint list screen, when a "load more" request fails with a server error or a failure, the list is left broken. The loading row at the bottom never goes away and the adapter stays in its loading state, so paging does not resume. The page counter also stays one ahead. A pending delayed load-more can still fire after the user applies a new filter, which mixes old paging into the new results. A failed load-more should clean up after itself, and changing the filter should cancel any load-more still in flight.

Right now `onLoadMore` appends a placeholder `ComplaintItem(false)` and posts a two-second delayed runnable through a fresh `Handler()`. That runnable increments `currentPage` and calls `getData(isLoadMore = true)`. The `Status.ERROR` and `Status.FAILURE` branches only set the server-error UI state and the hint. The placeholder stays in `data`, the adapter is never told loading ended, and `currentPage` keeps its advanced value. The anonymous `Handler()` also can't be cancelled, so a filter change can race a pending load-more.

I'll keep one `Handler` bound to the main looper as a field, since the no-arg constructor is deprecated and gives me no way to cancel. When a filter is applied I clear all of its callbacks and call `adapter.setLoaded()` before resetting `currentPage` to 1. On error or failure during load-more, a small helper drops the last item (the placeholder), notifies the adapter with `notifyItemRemoved(data.size)` using the new size, calls `setLoaded()`, and resets `currentPage` to 1. Rolling back to page 1 instead of decrementing is a choice I'm accepting: it fits the screen switching to the server-error state. Whether the retry path reloads from scratch still needs a look.

There is an edge case. The helper assumes the last element is the placeholder, so it should only run when `isLoadMore` is true. If data were cleared in the meantime, `removeAt` would throw. Clearing the handler on filter change lowers that risk, but does not remove it. Tests should check that after a failed load-more the loading row is gone, the adapter accepts a new load-more, and `currentPage` is 1. They should also check that a filter change inside the two-second window never triggers the stale fetch.